Several tests each carry their own copy of the code that draws a view into a PNG under target/screens. These copies already differ in small ways, such as whether the folder gets created. Screenshots of screens, dialogs and popups should all be taken the same way, in one place, so the output stays consistent and any fix to screenshotting lands once.

In ScreenWalkTest, look() builds an ARGB_8888 bitmap at least 1×1 from root's size and draws root into it. It then makes target/screens itself and writes walk-NAME.png, then dumps the view tree to target/walk. HomeJobsTest has a private screenshot(View, String) that does the same for a dialog's decor view but never creates the folder. AppRunner.screenshot(Activity, String) does it a third time for an activity's decor. The Activity overload only needs the decor view, so I am splitting it: a public AppRunner.screenshot(View, String) holds the bitmap, canvas, parent-directory creation and PNG write, and the Activity version just hands its decor view to it.

Both tests should then call it. look() passes "walk-" + name so the file name stays the same. HomeJobsTest's helper goes away, and its now-unused Bitmap and FileOutputStream imports probably should too. HomeJobsTest also gains the folder creation it lacked. A test should check that the walk and home-update-offer PNGs are still written at their old paths.